The settings screen picks what to open from an option's numeric position in the settings enum, so reordering or inserting an option silently launches the wrong screen. It also passes the web page type under a hand-typed string key, and hides real type names behind import aliases that make the file harder to read and search. I want each option's click behaviour tied to the option itself, the extra key shared with the web view screen, the real type names used, and the footer comment accurate. What each option opens should not change.

Right now onOptionsClick switches on option.ordinal: 0 opens SelectThemeActivity, 1 opens LabelListActivity, 3 and 4 open WebViewActivity with Licenses and Policy page types, and 2 falls through with no action. Nothing marks 2 as the version row; a comment only says position 2 has no action. This depends entirely on the declaration order of SettingOption. Reordering the enum or adding an entry would quietly shift every target with no compile error. The page-type extra is also passed under the literal "INTENT_WEP_PAGE_TYPE". If the reading side's key ever differs, the web view gets no page type, and nothing flags the mismatch.

I will switch on the enum value itself, with branches for Style, Label, Version, Licenses and PrivacyPolicy. Version gets an explicit Unit branch, so the "no action" case is stated in code and not left to a missing number. Listing every constant makes the when exhaustive, so a new option should make the compiler ask for a decision. A lookup map from option to intent is another choice, but it loses that exhaustiveness and adds indirection for five cases. For the extra, I'll use WebViewActivity.INTENT_WEP_PAGE_TYPE so both sides share one definition. I still need to confirm that WebViewActivity declares that constant with the same value it reads. The odd spelling "WEP" should stay, because the value has to match what the receiver expects.

The aliases AppSettings and UpdateInfoListener add nothing. Using SettingsRepository and AppUpdateSuccessListener directly lets a search find the real usages, so the field type and the addOnSuccessListener call change to match. The KDoc on footerItem says appSettings.listType is read lazily. It should name fontStyle, which is probably what the footer actually reads. I should check that against the footerItem body. This is the same kind of clean-up other files get: constants like Context.MODE_PRIVATE, UpdateAvailability.UPDATE_AVAILABLE and GravityCompat.START replacing raw values.

Behaviour should stay the same, assuming the enum order really maps 0 to Style, 1 to Label, 2 to Version, 3 to Licenses and 4 to PrivacyPolicy. I need to verify that in SettingOption before relying on it. A test should click each option and check the started component: Style leads to SelectThemeActivity, Label to LabelListActivity, and Licenses and PrivacyPolicy to WebViewActivity with the matching page type under the shared key. Version should start nothing.